The status bar code in MyStewardActivty's fullScreen() compares the SDK level against bare numbers (19 and 21). This is hard to read and out of line with the effort to replace magic numbers with named Android constants across the app. Behaviour should stay exactly the same.

Right now fullScreen() checks whether Build.VERSION.SDK_INT is at least 19. Inside that branch it checks whether it is at least 21. On 21 and above it takes the window and decor view and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. The comment says that levels 19 and 20 fall back to translucent flags. The code works, but a reader has to know which Android releases 19 and 21 are. The same kind of cleanup is happening elsewhere, such as VERSION_CODES.M and O in other classes and the MultiStateView state constants.

I'll swap the literals for Build.VERSION_CODES.KITKAT and LOLLIPOP. Those are exactly 19 and 21, and the >= comparisons stay as they are, so the branches and flags don't change. I'm leaving the nested structure alone, because this is only a readability change. No new test is needed. If there is an existing check for status bar behaviour, it should still pass, and the file should still compile with Build imported.